Several date helpers return wrong results outside one time zone or at day edges. "2016-032" with useUTC comes out as January 31 east of UTC. The no-pattern formatter prints 13:05 as 01:05. "Yesterday" and "Today" follow 24-hour spans, not calendar days, and a date seven days away is labelled "Today". A "+hh:mm" offset is dropped on parsing. The fallback parses ignore useUTC. dateFromUTC does nothing. The local offset is always New York's. These helpers should respect the device zone, the actual offset and the calendar day, so users see correct times.

These bugs are separate, but they share one root: each helper assumes a zone or a unit it should not. timestampFromYearDayOfYear parses "yyyy-DDD" in the default zone and then formats in UTC when useUTC is set. In Asia/Kolkata, local midnight on February 1 is still January 31 in UTC. The fix is to parse through the dateFromString overload that takes useUTC, so parsing and formatting happen in the same zone. formattedStringFromDate(Date) uses "hh" with no AM/PM marker, so afternoon and morning times print the same. Changing to "HH" is the whole fix there.

daysSinceDate takes the raw millisecond difference and truncates it toward zero to whole 24-hour periods. One second before today's midnight then counts as "Today", not "Yesterday". I want calendar days, so I normalise both dates with getDateNoTime, which I expect strips the time to local midnight, and subtract. A daylight-saving transition can make the gap between two midnights 23 or 25 hours. So I divide by a double day length and round rather than floor. Flooring would turn a 23-hour day into 0. getDayOfWeek compares only weekday numbers, so next week's same weekday counts as "Today". Asking isToday(date) answers the real question and removes the unused current-weekday lookup. I still need to check that isToday compares calendar dates in the default zone.

In dateFromString, when the format has "Z", the code already strips the colon from a "+hh:mm" offset. After that it overwrites everything from the last '+' with a literal "Z". The parser then treats the offset as zero, yet a '-' offset is left alone. Dropping that overwrite lets the "Z" pattern read the real offset in both directions. So "10:20:30+02:00" becomes 08:20 UTC. The colon-stripping only runs when there are exactly three colons, so that condition still matters.

The fallback patterns after a ParseException used to run in the default zone whatever useUTC said. A string ending in a literal 'Z' then parsed as local time. I am passing useUTC into attemptGracefulDateParse, where it sets UTC on each formatter, and threading it through the recursion. That changes a public signature. Any other callers in the project need updating, which I still have to search for. An overload would keep the old behaviour alive, and that old behaviour is the bug, so I am not adding one.

dateFromUTC formats the date's wall-clock time with a quoted 'Z' and reads it back. Both steps used the default zone, so it returned the same instant. With UTC as the read-back zone, the local wall-clock time is treated as UTC and the result shifts by the default offset, which is what the name implies. I am updating the doc comment to match. getMinuteOffsetFromLocalToUTC hard-codes America/New_York. Using TimeZone.getDefault() follows the device and still tracks daylight saving, because it asks for the offset at the current instant.

Tests should set the default zone to something with a half-hour offset, such as Asia/Kolkata, and restore it in a finally block. In that zone they should pin down: an offset of 330, "+02:00" parsing to 08:20Z, the UTC fallback parse, dateFromUTC shifting 10:25Z to 15:55Z, and "2016-032" giving "2016-02-01". Outside it, they should check "15:05" from the no-pattern formatter. They should also check "Yesterday at 11:59 PM" for one second before today's midnight, and a real weekday name for a date seven days ahead.